The fragment's microphone permission request code, 987, is written out separately where the permission is requested and where the result is checked. A comment warns they must match, but nothing enforces it. The argument keys "param1" and "param2" in `newInstance` are also bare strings. I want each value defined once so the two sides cannot drift apart, with no change in behaviour.

Right now the mic button calls `requestPermissions` with the literal 987, and `onRequestPermissionsResult` compares `requestCode` against another literal 987 before setting `speechRecognizerViewModel.permissionToRecordAudio`. The only link between them is a comment. If one number is edited alone, the grant result is silently ignored and the mic stays blocked. `newInstance` has the same weakness with its hard-coded "param1" and "param2" keys. Whatever reads those arguments back, probably in `onCreate`, has to use the same spelling.

I'll use named constants at both sites: `REQUEST_RECORD_AUDIO_PERMISSION` for the request code, and `ARG_PARAM1` and `ARG_PARAM2` for the bundle keys. A one-off local value wouldn't help, because each value is used in two places. No other file needs changing, so these constants belong in this class, probably the companion object that holds `newInstance`. I still need to check whether the ARG constants already exist there and whether the argument-reading code uses them. To keep behaviour identical, the request code should stay 987 and the keys should keep the strings "param1" and "param2". A test should check two things: a granted RECORD_AUDIO result with this request code sets `permissionToRecordAudio` to true, and arguments passed to `newInstance` are read back unchanged.